Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 21 or 31. Readers then have to remember which release each number means. These checks should refer to the named Android version codes, so the intent is readable and easy to review, with no change in behaviour.

In HolmesObjectConverter, two branches gate on raw numbers. SparseLongArray is treated as a plain toString-style value only when SDK_INT >= 18. LongSparseArray is converted into a Map<Long, HolmesObject> only when SDK_INT >= 16. The same literal pattern appears in many other classes, including CloneUtil's LongSparseArray branch, KeepAliveActivity's isDestroyed guard and the == 31 Huawei/Honor exclusions. Each comparison should swap the literal for the constant with the identical value: 18 is JELLY_BEAN_MR2, 16 is JELLY_BEAN, 31 is S, 23 is M, 25 is N_MR1, 27 is O_MR1, and so on.

The main risk is picking the wrong constant, for example MR1 versus MR2. I will match each value exactly and keep every operator as it is (>=, <, <=, ==, !=), because the meaning of the check must not shift. Comments that repeat the number only to explain it, like the one in DeviceUtils, can be shortened. Existing tests should pass unchanged.